The current-location call in LocationServiceClient still takes the library's CurrentLocationRequest, while the rest of our location code is moving to our own request type. On the fallback path, used when the service lacks the location-receiver feature, the reason, bypass flag and work source are read through opaque accessors, which makes the field mapping hard to check. I want getCurrentLocation on the client, the service interface and the binder proxy to take our request type, with those fields read through clearly named accessors. Behaviour must stay the same.

Today getCurrentLocation takes a CurrentLocationRequest. When hasFeature(LocationFeature.LOCATION_RECEIVER) is true, it passes the request to LocationManagerService.getCurrentLocation with a LocationTaskCallback wrapped for status. The returned cancel handle is tied to the cancellation token if one is given. Otherwise it builds a request from the fields: duration, max update age, granularity and, through unclearly named calls, three more values. It sets setWaitForAccurateLocation(true) and calls requestLocationUpdates. The problem is that the request type belongs to the library and its last three accessors say nothing about what they return. So I switch the parameter to our own request type, o.GoogleMapFactory. There the same values come from getReason(), isBypass() and getWorkSource(). builder.zza gets the reason, builder.zzb the bypass flag and builder.zzc the work source, the same slots the old zzb(), zza() and zzc() values fed.

The signature has to change together in three places. These are the client, both getCurrentLocation overloads on LocationManagerService (including the deprecated LocationCallbackInterface one), and both overrides in GoogleLocationManagerServiceProxy. Otherwise the calls will not compile. The proxy writes the request with ParcelCodec.writeParcelable, so our type must be Parcelable and produce the same parcel layout the service expects. That still needs a check. The unused CurrentLocationRequest import goes away, and callers of getCurrentLocation probably need to build the new type.

A test should pin down a few things. On the fallback path, reason, bypass and work source must land in the right builder setters, since swapping zza and zzb would be easy and silent. The parcel bytes for a request through the proxy should match the old type's. A null cancellation token must still leave the request without cancellation, and a cancelled token must still remove the temporary listener.